Two problems remain in the Images screen's edit mode. First, after a single image is deleted from its row's share buttons, tapping a day header no longer selects the images that day now shows. The selection count and the files that a later bulk delete removes can then be wrong. Second, after the folder chooser returns, leaving the screen and coming back no longer clears a selection made afterwards. Header taps should always match the list on screen, and leaving the screen should always clear the selection.

The existing edit-mode test never deletes a row before using header taps. It selects with tap(1) and tap(2), so a stale group mapping after a one-row delete goes unnoticed. When a row is deleted, the day grouping that header clicks depend on is probably not rebuilt from the shortened list. Header positions or group membership then still describe the old files. I want to fix this where the single-row delete completes, so the adapter's header data is refreshed together with the file list. The other option is to recompute groups on every header click, which would hide the problem in one place and leave sticky headers drawn stale.

For leaving the screen, the fragment probably skips clearing the selection while the folder chooser is open, so the chosen files survive until the result arrives. After a result, including a cancelled one with code 0, that state seems not to be reset. A later pause then keeps selections it should drop. Whatever marks "chooser pending" has to be reset when the result is handled, whether it is a success or a cancel.

The test should add d.jpg in the same day as c.jpg, install a share app, and delete d through the last child of its layout_share2. Then it should tap the day header on row 2 plus one more item. It should check that the counter reads "2" and that the bulk delete keeps a.jpg. The existing test that cancels the chooser should then re-enter edit, select one item, and pause/resume. The video test needs the same header-tap coverage after a row's delete.